Toast messages across the app go through `ToastUtils.a(...)`, and nobody can tell what that name means or how long the toast stays up. Every call site should use a descriptive, self-explanatory short-toast method. Validation and status messages must keep appearing exactly as they do now.

In the express-info dialog holder, submit validates three things while filling `addParam`. It checks that a company is chosen, and that check has to run before the `equals` call on `expressName`. If "other" is picked, it checks that a custom company name is entered. Then it checks that a tracking number is present. Each failure shows a Chinese message through `ToastUtils.a(...)` and returns. The name `a` says nothing about the toast's behaviour, and the same call appears in many other places: payment result handlers, share callbacks, the update manager, and the back-press exit hint in `MainActivity`.

I'm renaming the call to `showShort` everywhere instead of adding a wrapper beside `a`. A wrapper would leave two names for one behaviour. Calls that pass a string resource, such as `R.string.share_success`, must still resolve, so `showShort` probably needs an overload that takes a resource id. The validation order and early returns don't change. Nothing should still reference `ToastUtils.a` after the rename, and a build is the main check of that. `RegexUtils.a` is a separate, unrelated call and stays as it is.